The generated message classes name the dispatch enum with the unclear `z4_2`. They also refer to the lazily built parser by several inconsistent types (`DefaultInstanceParser`, `AbstractParser`, `DefaultInstanceBasedParser`), and some override `dispatch` instead of `dynamicMethod`. Every event message should use one consistent, readable set of names so the code is understandable and compiles uniformly.

Right now `LensStudioEvent23.dynamicMethod` takes a `z4_2` and switches on its ordinal. For the parser case it builds a `DefaultInstanceParser` around `DEFAULT_INSTANCE` inside the double-checked `synchronized` block. Sibling classes disagree. Some spell it `DefaultInstanceParser`, others `AbstractParser` or `DefaultInstanceBasedParser`, and a few override a method called `dispatch`. The base class can only have one real type and one abstract method name, so I'm renaming the enum to `MethodToInvoke` and making every class construct `MessageHolder` through the same hook, `dynamicMethod`.

I'll keep the switch bodies and ordinals as they are. The locking pattern stays the same and `PARSER` is still assigned once. This is a rename, not a redesign. The import in this file changes, and the other generated messages need the same edits. That probably includes more classes I still need to sweep for leftover `z4_2`, `dispatch` or old parser names. A compile of the whole module is the main check. A round-trip parse test on one message would confirm the parser ordinal still returns a working parser.